Several base-class callbacks and FileUtil helpers have names that do not say what they do. These are the activity's "init finished" hook and the device-model check used in the camera/ROI flow. The shared APIs are being renamed across the app to clearer names. This activity has to follow the new names so it still compiles and behaves exactly as before.

Right now this activity overrides onInitFinished from BaseActivity with an empty body. In the capture path it calls FileUtil.isCurrentModelIn twice. The first call, against deviceModelsNeedingScale, decides whether cutWidth becomes 2. The second, against deviceModelsFixedOrientation, decides whether ROISelActivity gets a hard-coded ORIENTATION of 3 or the real orientation. The base hook is being renamed to onViewsReady, as the new agreement activity already uses, and the FileUtil model check is becoming matchesDeviceModel. The old names will stop resolving, so the override and both call sites must move to the new names.

This is purely a rename. The lists, the negation in the cutWidth branch and the orientation extra all stay as they are. I keep the empty override rather than dropping it, in case the base method is abstract. A test should confirm that scaling and orientation on listed versus unlisted models are unchanged. Other activities that override the old hook probably need the same update.